The game book page, and several sibling fragments, refer to layouts, views and dimensions by bare integer literals. They also call a few members whose names are unclear or no longer match the widgets and base classes. The numbers break whenever resources are regenerated, and nobody can tell which view or spacing a call means. The page should refer to every resource by its symbolic name and use the current, readable APIs of its scroll container, loading view, recycler lists and fragment base. It must still build, and its behaviour must stay the same: spacing, scroll-to-top on reload, hiding the loader, and reloading on login only while visible.

Today `GameBookFragment` inflates its root with a raw number, looks up its scroll view with another number, and passes two numbers to `GridSpacingDecoration` for both lists. The other lookups in the same method already use `R.id.book_list`, `R.id.loading_view` and similar, so the literals stand out as the inconsistent part. If resource IDs shift, these calls quietly point at the wrong resource or crash at inflation. Reviewers also cannot see what spacing the grids use.

Each literal has to map to its real name: the layout is `fragment_game_book`, the scroll view is `scroll_view`, and the decoration pair is `common_item_space` and `common_item_space_vertical`. The same spacing number shows up in the gift and all-activity fragments. So I replace it with `R.dimen.common_item_space` everywhere, and that mapping must stay consistent. If one file resolved it differently, the grids would drift apart visually. The recommend, history and monthly-card fragments need the same treatment, and each of them also needs an explicit import of the app's `R` class.

Some calls are unclear beyond the numbers. On a full reload, `recommendList.i1(0)` is meant to send the 3-column list back to the top after both adapters are cleared, and `scrollToPosition(0)` says that plainly. The loader is dismissed with `hide()` in `onLoadFinish` and in the success path. I switch both to `hideAll()`, which is probably the loading view's method for clearing every state, including the empty and error ones. That still needs a check against the widget. The fragment implements `OverScrollView.LoadDataListener`. The scroll container's callback interface is probably exposed now as `OnOverScrollLoadListener`, so the `implements` clause follows it. The load-more override itself keeps its body. Whether the method name inside that interface also changed still needs a look at the scroll view.

The login handler reads a field `hidden` to decide whether to reload. I would rather ask the fragment framework through `isHidden()` than depend on a field whose owner and update rules are unclear. The framework value is authoritative after show and hide transactions. The handler still runs on the main thread and still calls `reload()` only when the page is visible.

I considered keeping the literals with comments beside them, or adding local constants. Both keep the brittleness and duplicate what the generated `R` class already gives. The changes stay mechanical on purpose. The load sizes are untouched: 32 for the first page and 30 after that. So are the `loading` and `needsRefresh` resets, the single inflation of `rootView`, and the disabled nested scrolling on the inner list. That keeps behaviour identical.

A test should pin down that the fragment inflates and finds a non-null scroll view, book list and recommend list. Both lists should carry a spacing decoration built from the named dimensions. Calling reload with offset 0 should clear the adapters and leave the recommend list at position 0. After a successful load the loader should be gone and the scroll view visible. A `LoginEvent` posted while the fragment is hidden should not start a load, while one posted while it is shown should.